In the live notice list, a row's countdown sometimes shows the wrong time or flickers between values after scrolling. Recycled rows keep receiving ticks from timers started for rows they were bound to earlier. Each row's countdown view should show only the countdown of the row it currently displays. Stale timers should stop instead of running on in the background.

Today `setSecondTime` creates a new `CountDownTimer` every time it is called with a positive `timeSpan` and stores it in the adapter-wide `countDownTimer` field. The previous timer is never cancelled. When a `TextView` is recycled for another row, the old timer keeps writing its own remaining time into that view while the new timer writes the new one, so the text jumps between them. `onFinish` also calls `countDownTimer.cancel()` on the field, which by then may point to a later timer for a different row. That can stop the wrong countdown.

A single field can't track timers per view, so I'll store the running timer on the `TextView` itself as a tag keyed by `R.id.tv_show_yu_time`. At the start of every call I cancel any timer found there and clear the tag. This also covers the zero-or-negative branch, where the view shows "00:00:00" and no stale timer should overwrite it. The new timer gets tagged before it starts. `onFinish` will call `cancel()` on the timer itself. A test should bind the same view twice with different spans and check that only the second countdown updates it.